When a game play detail is serialized to JSON, the player ID is written under a key whose casing differs from the one used elsewhere. The away and home scores are not written at all. Serialized plays should keep the player ID and both scores so that they round-trip through fromJSON without loss.

The toJSON method in GamePlayDetail writes "@Period", "@PlayType", "@PlayerName", the play time, details, the away/home flag and "@ScoringPlay". The player ID goes under "@PlayerId", and awayScore and homeScore are never written. The comment on "@ScoringPlay" says fromJSON also accepts that "@"-prefixed key. So I expect fromJSON probably reads "@PlayerID", "@AwayScore" and "@HomeScore", which would make the ID and scores vanish on a round trip. I still need to check the exact keys fromJSON looks up before I settle the spelling.

The fix is to write the ID under "@PlayerID" and to add the two scores with putString, since they are held as strings. I prefer matching the reader's key over teaching fromJSON to accept "@PlayerId" as well, because one spelling is simpler. Null scores need a look, to see what putString does with them. A test should serialize a populated play, parse it back, and check that the player ID, both scores and the scoring flag survive.